The suggestion-status dropdown and the task-person dropdown in the expand-tab filter bar are two near-identical copies of the same panel. Each inflates the same list layout, keeps a selected label, and reports the tapped row's value and label. Only the row labels and their values differ. Any fix or tweak to how these panels look or behave has to be made twice and can drift. I want one shared behaviour for these fixed-choice panels, with each filter only declaring its rows.

Today Viewstatus and ViewCreater each hold their own ListView, items, itemsVaule, TextAdapter and listener. Each has an init that inflates R.layout.view_distance, sets a white background, selects row 0 and wires the adapter click to update showText and call getValue(value, label). Each also has an initData that hard-codes its rows, and a showText literal that repeats the first row ("所有状态" and "所有人"). The only real difference is the data. So I plan to turn the Viewstatus file into an abstract base class, ViewTextList. Its protected constructor takes the labels and values. It sets showText to items[0] and then runs the shared init. Viewstatus and ViewCreater shrink to one constructor each that passes their arrays.

I am passing the arrays through the constructor rather than keeping an overridable initData. An overridable method called from the superclass constructor would run before the subclass fields exist, which is easy to get wrong. The base class also drops the AttributeSet constructors and keeps only the Context one. I still need to check that nothing declares these views in XML or calls those constructors. The nested OnSelectListener now lives in the base class. Java inherits member types, so references through the subclass names should probably still compile, but I should check the callers. The base class has no guard on its arrays. Each rows array must be non-empty, because showText reads items[0]. The labels and values must also be the same length, or a click can index past itemsVaule.

A test should build each panel and check that getShowText starts at the first label. It should then check that tapping a row reports the matching value and label, for example "-1" for the all row, "8" for 已取消 and "2" for 指派给我的, and that showText updates to match.